The session watcher setup still reaches into the application through its old members: the session watcher for login state, and the analytics repository for the user id. Those members are being reorganised on WeatherApplication. This setup has to read and write through the new ones, so that analytics user tracking keeps following login and logout.

Right now SessionWatcherSetup takes the WeatherApplication as `application` and collects `application.sessionWatcher.sessionState`. Each LoginState goes to SessionEventCollector. On LoggedIn it sets the analytics user id to `value.userInfo.id` through `analyticsRepository`, and on Pending it clears the id to null. Every other state is ignored. The application is reshaping what it exposes. Session state is now reached through `exceptionHandler.getSessionState()`, and analytics is exposed as `analytics`. So this file has to move to the new accessors or it will not compile.

I'll also rename the constructor property to `context` to match how other setups refer to the application. The collector keeps its `application` parameter. I'm keeping the when-branches as they are, because the mapping itself is fine. A test should feed LoggedIn, Pending and some other state into the collector. It should check that the user id is set, then cleared, then left alone. I still need to check the other files for callers that use the named `application` argument.